The sign-up account setup screen shows its validation and password-mismatch toasts by passing bare integers, 1 and 0, as the duration argument. These are lint warnings, and they make the code harder to read: a reader has to know that 1 means long and 0 means short. The durations should be expressed with the framework's named toast duration values, so the intent is obvious and lint stops complaining. Every message, its text and how long it shows must stay exactly as it is now. This is a readability and cleanup fix only.

The account setup fragment checks the sign-up form in `validate()`. It works through the checks in order: an empty Zapp ID, a Zapp ID shorter than 6 characters, one longer than 12, a phone number whose trimmed length is under 7, an empty phone number, an empty password, an empty confirm password, the password comparison, and finally whether `isNextClickable` is set (otherwise it asks for the TAC). Each failing branch shows a toast, and most of them also highlight a field. Every toast in `validate()` passes the literal `1` as its duration. Further down, the password comparison's else branch shows "password not match" with the literal `0`.

The cause is simple. `Toast.makeText` expects a duration annotated as one of the `Toast.LENGTH_*` values. Raw integers compile, but lint flags them as a wrong constant. `1` happens to equal `LENGTH_LONG` and `0` equals `LENGTH_SHORT`, so the code works, but it relies on the reader knowing those values. The fix is to name them. `1` becomes `Toast.LENGTH_LONG` in every `validate()` branch, and `0` becomes `Toast.LENGTH_SHORT` for the mismatch toast. At runtime nothing changes, because the values are identical. This mapping matters: if I swapped them, the TAC message and the field errors would start disappearing sooner than they do today.

The repetition suggests another route: pull all of this into a small helper that shows a long toast, or even one that also does the `savePadding`, background swap and `setPadding` sequence that each branch repeats. That would be a real improvement, but it is a refactor of the whole validation flow. It mixes a behavioural surface (field highlighting) into what should be a pure lint cleanup, and it makes review harder. Replacing the constants in place keeps the change mechanical, and anyone can check it by eye. A cleanup of the highlighting can come later on its own.

There are few edge cases because the semantics don't move. Every message string stays character-for-character the same, including the odd "Zapp ID should be less than 12 characters" wording. Its check is really `> 12`, but rewording it is not part of this task. The contexts also stay as they are: `mContext` in `validate()` and `requireContext()` in the password comparison. I won't unify them here, since that could change behaviour if the fragment is detached. Branch order and return values stay the same too. `validate()` still returns true only through the `isNextClickable` branch, and the `isValidPassword` branch still shows no toast of its own beyond what the comparison function emits.

Nothing else needs to change. `Toast` is already imported because it's already in use, and the constants are plain static fields on it. It is worth searching the project for other `makeText` calls with numeric durations so the same lint warning doesn't stay elsewhere, but those belong in separate cleanups rather than being assumed here.

For testing, a Robolectric-style test could drive `validate()` with each invalid input and check the latest toast's text and duration. It should confirm `LENGTH_LONG` for the Zapp ID, phone, password, confirm-password and TAC cases, and `LENGTH_SHORT` for the mismatch case. Re-running lint should confirm the wrong-constant warnings are gone for this file.